The royal facehugger's code still has throwaway local names that say nothing about what they hold: a light reading called `f`, leap offsets called `d00` and `d01` with a distance `f2`, and a spawned chestbuster called `en`. The queen and xenomorph classes are being tidied the same way. These names make the darkness check and the leap velocity maths hard to read and to compare across the alien mobs. I want the royal facehugger's locals renamed so the code reads clearly, with no change at all to how the mob behaves in game.

In the royal facehugger's target search, `func_70013_c(1.0F)` is stored in `f`. Only when that value is below 0.5 does the mob call `func_72856_b(this, 40.0D)` to look for a target. The comment never names the value, so I'm naming it `brightness`. In the leap code, `d00` and `d01` hold the horizontal offsets to the target on the x and z axes. `f2` is their horizontal length, taken with `MathHelper.func_76133_a`. These feed into `field_70159_w` and `field_70179_y`, and `field_70181_x` is set to 0.4. In the Yautja branch, `en` is the `EntityChestbuster` that gets positioned, spawned with `func_72838_d` and then synced to the target with `func_82149_j`.

Nothing here is broken. The problem is readability, and consistency with the other mobs being tidied at the same time. I'm using `dx`, `dz` and `dist` because that is exactly what I'm putting into the xeno queen's identical leap block, and the queen's light check becomes `brightness` too. Matching names across the two classes makes it obvious they share the same maths. I considered pulling the leap into a shared helper in the facehugger parent class. I'm holding off because the queen extends `EntityMob`, not the facehugger, so there is no clean common home for it. That would also be a real code move rather than a rename. For the chestbuster I'm choosing `entityChestbuster` over something shorter. It mirrors `entityFX` in the xenomorph acid drop.

The comment in the leap block uses `f2` in its worked example. I have to update it to say `dist`, or it will point at a name that no longer exists. The arithmetic and constants stay exactly the same, including the `0.5D * 0.800000011920929D` factor and the `0.20000000298023224D` carry-over. Floating-point results are therefore bit-for-bit unchanged. One edge case I'm leaving alone is a target directly on top of the mob, where the distance is zero. I'm not changing how that division is guarded or not guarded. Each of these locals is scoped to its own method, so renaming them can't shadow a field or collide with another local.

Testing can only confirm that nothing changed. The class should compile, and the brightness threshold and 40-block search radius should behave as before. A leap toward a target 3 and 4 blocks away should still give 0.24 and 0.32 plus 0.2 times the previous speed. The Yautja case should still spawn a chestbuster at the facehugger's position, copy it onto the target, and emit eight `snowballpoof` particles.